The scaled length of each clip is computed inline in two places: the current playback position and the total duration. These copies can drift apart, so the reported position may stop agreeing with the total. Both should use the single per-item duration calculation.

Right now, for every earlier item, the current-position calculation adds scalePresentationTimeMs(mediaId, second - first) minus scalePresentationTimeMs(mediaId, 0). The total getDuration() loop over mediaItemList repeats that same expression. The comment in getDuration() says a 0..8000 clip with one open segment at scale 2 adds 4000. Having the formula typed out twice means any fix to how a clip's scaled length is computed has to be made in two spots, and the position could end up out of step with the total it gets clamped to by Math.min.

The class probably already has a per-item getDuration(String mediaId). I'll call it in both loops. That is better than pulling out yet another helper or changing only one loop. Before relying on it, I still need to check that it computes the clipping-based scaled length and not something else, such as the raw player duration. A test should confirm that after playing through every item, the position equals getDuration(), and that the comment's 0..8000 at scale 2 case still gives 4000.